On the detail screen, the Media information sheet that opens from More information does not keep the D-pad. Close has the focus when the sheet opens, but pressing Down moves it somewhere else while the sheet is still up. A long list of tracks also cannot scroll past the screen. The sheet should act as a dialog. Focus stays inside it however many tracks it lists, and the content scrolls. When it is closed with Close or with Back, the focus should go back to the panel's More information.

Right now the sheet's focus section lays out the TrackInfoContent and the Close ActionButton directly in the section's composer. Nothing wraps them. There is no surface, no scroll state and no modifier that marks the sheet as a dialog. So Close takes the focus on open, but nothing stops Down from moving it outside the sheet. Content taller than the screen is cut off instead of scrolling. Issue 90 covers the Down part. I want the sheet to look like the Media information panel under it, so I'll wrap both children in SheetHost.surfaceColumn. Its modifier chains a scroll state from SettingsItemKt.rememberScrollState into withParams and then through FocusModifiers.dialog. The dialog modifier is probably what traps focus and gives it back to More information on close, so I won't hand-roll key handling in this lambda. The children then have to render with the inner lambda's composer instead of c. That matters for both the stringResource call and the withTag painter call.

The test needs to open the sheet with Close focused, press Down and then Center, and check two things: the tracks ("SRT") are gone, and More information is focused. It should then reopen the sheet, press Back, and check the same two things. I still need to look at whether Back is already routed through mediaInfoOpen or whether the dialog modifier handles it.